In AppInitializer's discovery pass, the set shared by every component is called "result". That name suggests collected output, but the set actually tracks the chain of components still being built, and it empties again between top-level components. The name should say what the set holds, so readers don't misread the initialization logic.

Within the discovery pass, AppInitializer makes one HashSet of classes and hands it to initializeComponent for every entry in discoveredClasses. The comment above it explains its role. It is one chain set shared across the whole pass, each component removes itself once built, and so the set is empty again between top-level components. The variable is named "result", which points the other way: it reads like something the pass fills up and returns. Anyone reading the loop could fairly assume it gathers initialized components.

I'm renaming it to "initializing" to match what the comment describes, the components whose construction is currently in progress. This is purely a local rename. The type, the moment the set is created, and the call to initializeComponent stay as they are, so behaviour doesn't change. The variable is declared inside the try block, which limits the rename to this method. No test is required, though a compile check plus running the existing startup tests is a sensible confirmation.